The game menu screen still talks to the platform through the old canvas, settings and renderer names (screen size, bottom bar height, texts by id, softkeys, the sound and records flags, the achievement count). The rest of the game is moving to one shared platform layer with new names, so this screen is left behind and will no longer build or stay consistent once the old names go. Bring the menu onto the same names the other screens now use, with no visible change: same layout, same texts, same softkeys per state, same state flow.

Today GameMenu reaches the platform through MainCanvas for almost everything: getScreenWidth and getScreenHeight for layout, getBottomBarHeight to find the usable area, getText to fill the strings array from the codes table, and setSoftKey and clearSoftKeys to set the softkeys for each screenState. It asks GameSettings whether sound is on and whether records are marked loaded, and it sizes doneFlags from ImageRenderer.achievementCount. Other screens such as GameScreen3 and GameScreen are already moving to one static Device class that owns the canvas, texts, softkeys and records, with names like getWidth, getHeight, clearSoftKeys and setSoftKey, so this file is the odd one out.

The need is purely one of naming and ownership. Device now exposes getWidth, getHeight, getBarHeight, getString, setSoftKey and clearSoftKeys, which match what GameMenu uses one for one. The sound and records flags are probably now served by GameScreen4, which GameScreen already calls for showResults, so isSoundOn, isRecordsLoaded and markRecordsLoaded should be called there. The achievement count constant is probably renamed to ACHIEVEMENT_COUNT in ImageRenderer; that still needs a look before I depend on it.

I could keep a thin MainCanvas shim forwarding to Device so this file stays untouched, but that leaves two names for one thing and the other screens are not taking that route; GameScreen3 already swapped clearCommands and setCommand for the softkey names directly. Renaming call sites here is smaller and leaves one platform API. I will also fix the Javadoc on codes that says the ids go to MainCanvas.getText, so it names Device.getString instead.

The arithmetic must stay exactly as it is. iconCellSize is still width shifted right by four, the frame y is still screen height minus bar height minus the frame centre minus half the frame height, maxWidth in wrapRows is still width minus twice iconCellSize, and the softkey ids stay 1 for states 1, 2, 4 and 6, 23 and 42 for states 5 and 7, and a clear for 8 and 9. One edge case: iconCellSize is a static final evaluated when GameMenu is first loaded, so Device.getWidth must already return the real canvas width at that moment. Device creates its canvas in attach, so I want to confirm GameMenu cannot be initialised before that; if it could, the cell size would be wrong for the whole run. The same ordering question existed with MainCanvas, but the new class is a new owner of that state and should be checked.

Beyond this file, every remaining caller of the old MainCanvas, GameSettings and achievementCount names has to move too, and the old classes should only go once nothing references them. The state 10 gate after all achievements are revealed depends on the sound and records flags, so GameScreen4 must keep the same meaning for them, and markRecordsLoaded must still flip the flag so state 10 runs only once.

A test should pin down that the menu paints with the same margins and frame placement on a 240 pixel wide screen (a cell of 15 and a margin of 30), that the strings array holds the same texts for each code, that each screenState sets the same softkeys, that the end of the intro (tick counter past 1100) still sets softkey 1, and that state 10 is entered only while sound is on and records are not yet loaded, moving on to state 8 after confirm.